The turn-based multiplayer callback helpers each build their log message in a local `tag` string that is used exactly once, on the next line, to call `Log.d`. It is noise: two lines per method where one would do, and a name that suggests a log tag when it actually holds the message. Sibling files are being tidied the same way. Inline these single-use temporaries so each helper reads as log-then-send. Logged text, log tag, Unity target object, method names and payloads must stay exactly as they are.

Each static helper in `TurnBasedCallbacks` has the same shape today. It concatenates a local `String tag`, passes it as the second argument to `Log.d` under the fixed tag "GoogleApi.Api.TurnBasedMultiplayerApiCallbacks", and then calls `UnityPlayer.UnitySendMessage` on "Tools.GoogleApi.ApiCallbackHandler". The local is never read again. The name is also misleading, because in `Log.d` terms the tag is the first argument and this variable is the message. That confusion is reason enough to get rid of it, on top of the extra line.

I am moving each concatenation straight into the `Log.d` call. I could rename the variable to `msg` and keep it, but with a single use a named temporary adds nothing. I could also pull the repeated tag string into a constant. That would be a different cleanup touching every call, and I want this one to be purely mechanical. The other files getting the same treatment, such as `ArgsBuffer`, where temporaries before `return` are dropped, follow the same narrow idea.

The affected methods are `sendCommonMatchActionOk`, `sendCommonMatchActionFailed`, `sendInvitationsLoaded`, `sendInvitationReceived`, `sendPlayerSelectedOk` and `sendMatchesLoaded`. The text of each message must be copied character for character. For example, `sendInvitationReceived` logs "onNewInvite()" rather than something matching its own name, and I keep that oddity as is. The `+` concatenation over `method`, `match`, `matchId`, `statusCode` and `statusMessage` evaluates the same way inline, including string conversion of a null `statusMessage` or `matchId`. In `sendCommonMatchActionOk`, `match` is still dereferenced afterwards via `serializeToBase64OrNull()`, so its null behaviour is unchanged. The comment in `sendInvitationsLoaded` about the empty payload stays where it is. I leave the `UnitySendMessage` lines alone.

Nothing outside this file should need to change, because no signature, visibility or string changes. Other helpers in the class, between the parts I edit, may have the same pattern and probably deserve a quick look for consistency.

There is no behaviour to test beyond equivalence. At most, a test with a mocked `Log` and `UnityPlayer` could call each helper and check that the logged message and the sent method name and payload are unchanged. Examples are "onCommonMatchActionFailed(m, id, 3, null)" for a failure and an empty payload for the loaded and invite events. Compiling and reading the updated helpers side by side against the current ones is the real check.